Opening the Pro screen is tied to a generic item-delegate type and lives in a grab-bag utility file, so callers like the widget tap in MainUI have to wrap their source in unrelated types. The Pro-page opener should take a dedicated source value and sit with other app support code.

Today this utility file defines openProUi(context, from: ItemDelegate). It stores `from` in ProBaseUI.pageSource and starts ProUI with an Intent. The parameter type is the generic ItemDelegate, and pageSource's default is a NamedItemDelegate("unknown"). That is why the widget path in MainUI builds a WidgetRequest, and that same path reaches the function through ProBaseUI. The function has nothing to do with its neighbours here, which are int comparisons and font-weight adjustment. So I'm moving it into its own app.support file and typing the source as ProSource.

There are two ways to go: keep the top-level function here and only change the type, or relocate it. I'm relocating it, and ProBaseUI's companion keeps a thin openProUi that forwards to the app.support one, so existing companion-style callers still compile. Other changes have to follow. pageSource becomes ProSource("unknown"). MainUI imports app.support.openProUi and passes ProSource(clock_type, widget_size). I still need to search the rest of the project for any remaining import of the old location. A test should check that after openProUi runs, ProBaseUI.pageSource holds the passed ProSource and an Intent targeting ProUI is started.